The cover presenter still builds its three click, trigger and selection-code streams on old helpers. It imports AndroidSchedulers and Schedulers from odd, unclear packages, uses a `Schedulers.c()` call, and relies on app-specific subscribe and flat-map helpers plus a chained `addDisposable()` extension. It should move to the standard RxJava schedulers and the project's shared subscription and completable-to-item utilities, so that it matches the rest of the code that has already migrated. The behaviour should stay the same: record the rejection, then navigate and dismiss where that already happens.

Right now `CoverPresenter` wires up three streams: cover clicks, the rejection trigger, and the selection code. The selection-code stream is filtered to `it == 5`. Each stream switches to a background scheduler through `Schedulers.c()`, which is imported from an unclear `ll` package. Each then runs `interactor.getRejection()` through `flatMapCompletable` from `app.core`, moves back to `AndroidSchedulers.mainThread()` from an unclear `al` package, and subscribes with `subscribeWithHandlers`. It finishes with a chained `.addDisposable()`. The first two streams route and then call `view.dismiss2()`. The third only handles errors.

The need here is to line up with the shared infrastructure, not to fix a bug. I am switching to the real `io.reactivex` schedulers with `Schedulers.io()`. I am using `flatMapCompletableToItem` so the completable emits something for `onNext` to react to. I am using `subscribeObservableDefault` from the qualano util package. A plain `flatMapCompletable` would give a Completable, and then the `onNext` routing in the first two streams would never run. That is presumably why the helper that maps completion back to an item exists, and why I use it instead of the stock operator.

I am not sure `BasePresenter` exposes `addDisposable` as a chainable extension in its new form. So I call it explicitly with `.let { addDisposable(it) }`, which works whether it is a member function taking a Disposable or something similar. That still needs a check against `BasePresenter`. I also need to confirm that `subscribeObservableDefault` accepts named `onNext` and `onError` and has a no-op default for `onNext`, because the third stream passes only `onError`. The `filter { it == 5 }` stays where it is, after `observeOn`, so every code other than 5 is still dropped before any rejection is recorded.

Other files probably need the same migration. These include the `app.core` helpers that will no longer be used, and wherever `flatMapCompletableToItem` is defined. A test should use trampoline schedulers and pin down several things. A cover click calls `getRejection`, then `openPackageList` and `dismiss2`. The trigger calls `openMain` and `dismiss2`. Selection code 5 calls `getRejection` without navigating, and any other code does nothing. A failing rejection goes to `handleErrorInView` and does not navigate.